FragmentHolderViewModel only accepts an app-specific BaseFragment. Any screen built on a plain AndroidX Fragment cannot be hosted by it. The view model should work with any androidx Fragment so that it is reusable across screens and does not depend on a project-specific base class.

Right now FragmentHolderViewModel stores a public final field typed as app.fragment.args.BaseFragment and takes that type in its constructor. It null-checks the argument under the name "fragment" and then creates a LocationPermissions helper. In this class the fragment is only held in the field, so the narrow type adds a dependency without any visible need. I plan to widen both the field and the constructor parameter to androidx.fragment.app.Fragment and swap the import.

Widening is source-compatible for callers that pass a BaseFragment, as long as BaseFragment extends Fragment, which I still need to check. The risk is in readers of the public fragment field. Any code that calls BaseFragment-specific members on it will stop compiling and needs a cast or a rework. I also need to look at how eventChannel and lifecycleHelper are used further down the class. A test should build the view model with a plain Fragment and confirm the field holds that instance.